The chart-related view models still refer to chart types by unclear names such as `L.dH` and `L.iwE_2`. These are really the MPAndroidChart `Entry` and `BarDataSet` classes. Because of this, `MeasureHistoryModel` and its siblings are hard to read and hard to match against the charting library's API. Chart entries, data-set lists and formatter callbacks should be declared with the library's own types. This matters wherever other code passes chart data into these models.

Right now `MeasureHistoryModel` keeps `chartEntries` as a `MutableLiveData` of lists of `L.iwE_2`. Its `formatEntry` override, which implements `ValueFormatter`, takes an `L.dH`, and so does `refreshChartSelection`. That method uses bit 1 of the mask to null out the entry and bit 2 to reset the index, then launches the chart-select coroutine. Nothing in these names says what they are. From usage, `dH` behaves like a chart `Entry` (it has `getX()`, which is used to index the record list), and the list type is a bar data set. So I'll retype these to MPAndroidChart's `Entry` and `BarDataSet` and import them. The logic stays as it is: the mask handling, the empty-list fallback to "" and the category-label lookup all keep their current behaviour.

I could wrap the types in local aliases, but Java has no type aliases, and the other view models are being moved to the library types directly. Doing this model the same way keeps them consistent. The harder part is the ripple effect. The `ValueFormatter` interface's `formatEntry` signature must take `Entry`, or every override breaks. `BmiChartSelectCoroutine`'s constructor probably needs its parameter retyped too, and any observer of `chartEntries` will have to expect `BarDataSet`, so I still need to check those. A compile-level test is the main guard. Beyond that, a unit test should pin down that `formatEntry` returns "" for a null list and the right label for a given x, and that `refreshChartSelection` passes null or 0 when the mask bits are set.